In PrivacyFragment, the local FriendFragment that is created, given the signed-in user's id as "profileId", and reset against the host activity is named `demo2`. The name hides what the object is and makes the drawer-handling code harder to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

Today, after clearing `ZenmemexApplication.callFragmentFromDrawer`, the view-creation code builds a FriendFragment held in a local called `demo2`. It puts the user id from `AppPreference.getInstance(getActivity()).getUserID()` into a Bundle under "profileId", sets that bundle as the arguments, and calls `reset(getActivity())` before returning the view. Nothing is wrong with what it does. The trouble is the placeholder-style name: a reader has to trace the constructor to learn what `demo2` holds.

I am renaming it to `friendFragment`, matching the type and its role. The bundle key, argument setting and reset call stay the same. The variable is local, so only its three uses in this method change. Other files in the project may still have `demo`-style locals that need a look for consistency. This is a pure rename, so no new test is needed. Existing behaviour around the "profileId" argument should simply keep passing.